UpdateCallTagsMutation does not line up with the Apollo Mutation contract or with its own adapters. It relies on unclear helper names for its response adapter and variable writer. Its Data type also disagrees with what the response adapter produces. The mutation should compile cleanly against Apollo's real types. It should also model linkTagsToCall as a nullable list whose entries can each be null, because the server can return them that way.

Right now adapter() builds the response adapter with X2.d(LinkTagsAdapter), and the variables hook is an override named d that takes writer and scalar-adapter parameters typed S61 and CY. I can't tell what those names mean, and they don't match Apollo's Operation API. Apollo expects serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). Data declares linkTagsToCall as List<LinkTagsToCall>?. The response adapter, though, reads and writes it with nullable(list(nullable(obj(...)))), so it yields List<LinkTagsToCall?>?. The types disagree.

I'll switch the response adapter to LinkTagsAdapter.obj() and drop the X2 import. I'll rename the variables method to serializeVariables with the real Apollo types and keep delegating to VariablesSerializer.serialize unchanged. I'll widen the element type to LinkTagsToCall?. In the same pass, LinkTagsAdapter has to target UpdateCallTagsMutation.Data rather than UpdateCallTagsData.

Widening the list type means callers that iterate linkTagsToCall now get nullable entries, so those call sites still need a look and probably need filterNotNull or a null check. A test should cover three response cases: one where linkTagsToCall is absent or null, which should give a Data whose linkTagsToCall is null, with no error; one where the list contains a null entry, which should be kept; and one where an entry lacks id, which should raise the missing-field error. It should also check that the variables serialize as input with callId and tagIds.